When a user picks up a loaner car and it becomes the default car (the pick-up scan opens the main screen on the car tab and passes the loaner car), the car screens don't treat it as a loaner car. Its position, its alarm list and its remote commands should go through the dealer routes for loaner cars, identified by the loaner id and booking order id. Today the alarm list comes up empty, and commands made without Bluetooth don't reach the dealer network path. Loaner cars should behave like loaner cars throughout.

In the Car model, isInteadCar() returns only the inteadCar field. The app marks a loaner car only through setInsteadCar, which fills insteadCar. So a car made default from the pick-up scan reports false, and anything that branches on isInteadCar() takes the own-car path. That fits the symptom: the view model's alarm body is empty, and the fourS position, alarm and command routes probably never get called. The simplest fix is for isInteadCar() to also return true when insteadCar is non-null. The other option is to chase down every place that builds a loaner Car and set the flag there. That is more spread out and easy to miss in new code paths. Keeping the old field in the OR means cars that already set the flag still work.

The change sits in the model, so I still need to check that every caller of isInteadCar() actually wants this broader meaning. Some of them may read insteadCar fields without a null guard, and those now run for more cars.

For the test, I want a CarJobsTest case that logs in and starts MainActivity with index 2 and an insteadCar JSON holding the id, bookingorderId, plate, dbccode, device number and MAC. It should assert that fourS/getActualMessage is called with id=1, and that tapping 报警 shows 超速报警 after fourS/getAlarmList is hit with id and bookingorderId. Then it opens InsteadCarControlActivity with no extras, the way the card's 控制 entry starts it. The screen must still find the car, so the plate should show. With no Bluetooth, tapping iv_openlock should send fourS/sendTcpcmds with bookingorderId=1, id=1 and code=101.